The order-history tests open an order's details by clicking the first row of the history list. They assume that row is the newest order, the one carrying a voucher. In the test with two orders this depends on how the list happens to be sorted. If the sort changes, or two orders are created too close together to tell apart, the test opens the wrong order and fails, or passes for the wrong reason. The tests should open the details of the specific order they created and then check, by its id, that the right order is shown.

Today the helper `openNewestOrder(orders)` signs ivan in and visits drawer row 2 twice, so the list reads the local orders table that the first visit's GET /order filled. It waits until the `ListView` `lstOrders` has an adapter and exactly `orders` rows, then builds the view for position 0 and clicks its `btnDetails`. The name and the doc comment both say the test relies on row 0 being the newest order. In the test that creates a finished order `a` before the voucher order `b`, that only holds if the cursor is sorted newest first and the two orders really differ in whatever it sorts on. The test then asserts `txtOrderNum` starts with `b + "/"`, so a wrong row would show up only as a slow timeout.

My fix is to pass the wanted order's id and find its row, not to count on ordering. The adapter's items are cursors over the local table, and that table probably keeps the server id in a `remote_id` column. I will step `pos` up from 0, reading `remote_id` from `getItem(pos)` each time, until it equals the id, then build and click that row. I rename the helper to `openOrder(orders, id)` and change the doc comment to match. Forcing an ordering inside the test, or relying on row 0 in the one-order tests, would keep the same hidden assumption.

Edge cases: the search has no upper bound. If the id is never found it will go past the last row, and `getItem` on the cursor adapter will probably fail there, not loop forever. That is an acceptable loud failure in a test. Reading the column index on every step is repetitive but harmless. The earlier wait on `lv.getCount() == orders` still ensures all rows are loaded before the search starts. I should also check that the column is really called `remote_id` in the orders table.

Every caller changes: the two-order test passes `b`, and the receipt test and the stale-edit test pass their own `b`. In the one-row tests the outcome is the same, but they now state which order they mean. The existing check that the shown order number starts with the expected id is what confirms the right details are opened.